Opening a PowerPoint presentation (or another non-PDF file) through a universal conversion leaves the viewer blank. The conversion runs, but its progress never reaches the view. The view never takes up the converted document, and the document load listeners never learn whether it finished or failed. A converted presentation should show one page per slide, drawn like any other document. Once every page is ready, listeners should get a finished event. If the conversion fails, they should get a failed event with the error. Apps that open Office files depend on both.

Right now the handler the view uses for conversion and part-download messages, A3 (also stored as partDownloadHandler), is created with MessageHandler.OTHER. That kind only queues whatever it receives. The handler's own documentation treats downloads as events that are never raised. So when the engine reports conversion progress, nothing happens. OpenUniversalDocumentNoDoc hands the error code to the engine's openConversion, but nothing on the view side ever calls setDocHelper with the resulting document. DownloadState has only FAILED, so there is no way to tell a listener that loading succeeded.

I'll give MessageHandler a CONVERSION kind and build A3 with it. The message carries a list, and I read the done count, the total and the error from positions 2, 3 and 4. The handler passes those to a new public method on the view, onConversionProgress. That method ignores partial progress (done below total) unless there is an error, and it treats an empty error string the same as no error. Once all pages are in, it installs ViewEngine.of(docHandle).doc through setDocHelper, requests layout and calls z1 so the pages are drawn. If setDocHelper throws PDFNetException, that becomes a failure carrying the exception's message. Then every listener in U1, if any are registered, gets FINISHED with an empty message or FAILED with the error. I'd rather do this in the view than in the engine, because the handler already runs on the main thread, and setDocHelper and layout belong there. For the same reason OpenUniversalDocumentNoDoc should call the engine's convert, which I expect to post progress to this handler. DownloadState needs a FINISHED value for all of this.

Two smaller things go with it. CancelRendering is empty today. I want it to clear the engine's rendered set, so pages rendered before the document was swapped are probably not reused. The y1 flag is set next to requestLayout in two places. I'll drop it and set needsLayout there instead, but I still need to check that needsLayout is what the layout pass actually reads.

The test should open a two-slide presentation, each slide covered by a green rectangle, through n1 with a DocumentConversion of Convert.UniversalConversion. After the main looper is idle, it should assert a page count of 2 and a green centre pixel. That proves both that the document was installed and that it was drawn. I'll move the view setup into a shared helper so both tests use the same 400 by 600 view.